The application class, and the ad holder classes next to it, call helpers that the standard AndroidX libraries do not offer. One is a string-building helper with the unclear name `f_2.a`, imported from the `androidx.activity` package. The other is a chain of one-letter calls on `ProcessLifecycleOwner`. As a result the app cannot be built and launched against the ordinary AndroidX dependencies, and so it cannot be tested. The code should use only the libraries' public API, and logging and foreground tracking should behave as before.

Today the application's `onCreate` registers itself for process lifecycle events through `ProcessLifecycleOwner.d().v().a(this)`. The app-open ad callbacks build their log messages with `f_2.a("...")`, which returns a `StringBuilder` that they then append the error text to. Neither form exists in the published AndroidX API, so the build probably fails once the real lifecycle and activity artifacts are on the classpath. I will swap in the public equivalents: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `new StringBuilder(prefix)`.

I could write a small local helper under the same name so the callers stay untouched. That would only keep an unclear dependency alive. A plain `StringBuilder` with the prefix gives the same log text, and the `ADS_APP_OPEN` tags and messages stay as they are. I drop the `androidx.activity.f_2` import. The rewarded, interstitial and native ad holders use the same helper, so they need the same replacement. Other call sites of these helpers still need a search.

One edge case is ordering. The observer is added before `appOpenAdManager` is assigned, and the comment warns that the lifecycle handlers throw while the manager is null. `addObserver` replays the owner's current state to a new observer. That is probably harmless during `Application.onCreate`, because the process should not have reached STARTED yet, but I'll keep it in mind.

A test should launch the app the way the system does and check that `appOpenAdManager` is set. It should also check that `currentActivity` tracks the splash screen and that the flow goes on to the main activity. That shows the lifecycle registration and the activity callbacks are wired up.